In SearchActivity, the setRankBG helper names its view parameter view2. The name is unclear and implies a second view that does not exist. The parameter should have a plain, descriptive name so the method reads cleanly and is easier to maintain, with no change in behaviour.

setRankBG takes a view and a position. It sets the toplist_bg1 background for position 0 and toplist_bg2 for position 1. Every other position falls back to toplist_bg1. The parameter is called view2, but there is no view1 in the method and no second view anywhere in the signature, so the suffix tells a reader nothing. I am renaming it to view. The switch, the drawables it picks and the default branch all stay exactly as they are.

The rename is local to the method body. The parameter appears only in the three setBackgroundResource calls, so those are the only places to update. Callers pass arguments by position, so they are unaffected. The name view also does not clash with anything else in the method, so no shadowing problem comes up. Since behaviour does not change, no new test is needed. An existing check that positions 0, 1 and a higher value map to bg1, bg2 and bg1 respectively would still hold.